The edit confirmation dialog in the magic video exporter sets its text alignment with the raw number 17. A reader cannot tell that this means centered text. The alignment should be stated by its meaning so the intent is obvious and easier to maintain, while the dialog keeps looking the same.

In showEditDialog I build a TipDialog from activityHost's lifecycle owner and call setTextGravity(17) before setting the message, the yes/no confirm and cancel labels. The value 17 is the integer behind Android's Gravity.CENTER (CENTER_VERTICAL plus CENTER_HORIZONTAL). Written as a bare number, it hides what the dialog is meant to do, and anyone changing it has to look up the constant table. The fix is to pass Gravity.CENTER and import android.view.Gravity. I prefer the framework constant over a private local constant because it already carries the meaning, and other code reading this will recognize it.

The runtime value stays 17, so the dialog's layout is unchanged. Nothing else needs to change here. I should still look at whether setTextGravity takes a plain int, which it probably does given the current call. A test could check that the dialog's text gravity equals Gravity.CENTER. It would pass both before and after, which confirms the behavior is preserved.